The sign-in screen (SignInActivity) no longer builds against the rest of the app. The login layout's view ids have changed. The Google and Facebook button listener callbacks have been renamed. Facebook now hands back the raw Graph JSON instead of a profile object, the OTP and country-lookup helpers are called differently, and several helper classes need to reach the activity's binding, popup and country list. I want the screen compiling again with the same behaviour: the mobile OTP, Google and Facebook routes, the country picker, and the offline/online hint. Sign-in is the app's entry point, so nothing works until it builds.

Right now SignInActivity reads its views through LoginBindingBase with names like facebookSignInButton, googleSignInButton, mobileSignInButton, progressBar, phoneNumberInput, countryEmojiText, orText and errorHintText. It implements callbacks such as launchGoogleIntent, onGoogleLoginClick, onFacebookLoginClick, onGoogleAccountReceived and onLoginSuccess(FacebookProfile, …). None of these match the current binding or listener interfaces any more. I'll rename each access to the generated name: facebookSignInBtn, googleSigninBtn, mobileSignInBtn, progress, editTextPhone, textCountryEmoji, textCountryCode, imgDown, llMobileView, textAttention, and txtVwIntMesg/txtVwIntMEsgOn for the offline and online hints. I'll also use the inner views fbSdkLoginBtn, fbLoginBtn and signInBtnContainer. The binding doesn't seem to expose the sign-up label as a field, probably because of how that view sits in the layout, so I'll fetch it with root.findViewById(R.id.textLoginSignUp). The insets listener goes on root, because rootLayout isn't a binding field.

The callbacks become onSignInIntent, onSignInClicked, onLoginClicked and two onAccountAvailable overloads. The Facebook overload now receives a JSONObject and an access token. I'll pull email, gender, birthday, id, first_name and last_name out with optString. That changes the edge behaviour: a missing key gives an empty string instead of whatever the old profile object held, so a user who hides their name ends up with firstName " ". That's acceptable for now. I'd rather keep the full name in firstName and leave lastName empty, as the Google route does, than reshape the server payload here. The logout path clears the SDK's own Profile, so FacebookProfile goes away.

The helpers changed shape as well. Constructing SignInCountryCoroutine does nothing by itself, so I'll call callCountryApi() inside the IO launch. OTP sending is now a top-level sendOtpCoroutine that takes the activity first and phoneNumberUtil second. Both run on Dispatchers.IO, so whatever they do to the views still needs a look to confirm it switches back to the main thread. Those helpers, and probably SignInClickListener, need the activity's binding, countryPopUp and items. So _view and countryPopUp lose their private modifier, and items becomes a public var so the country list can be replaced and not just refilled. I considered passing the values in explicitly instead, but that would mean changing every helper's constructor. Opening the fields matches what the sibling activities are doing.

Some nullability fixes come with this. registerDevice now requires a non-null token, so I'll pass token ?: "". That means a device with no push token registers with an empty string, and I want to check the backend accepts it. The snackbar's text view may come back null, so I'll use a safe call there. Typefaces.getTypeface is nullable now, and I'll assert it with !!, as EnterOTPActivity does. That will crash the first time the typeface is used if msv_font.ttf is missing from assets, which is acceptable only because the font ships with the app.

Listener wiring changes from setter methods to property assignment: facebookEventListener = this and googleSignInEventListener = this. setLoginState and hideLoader keep the same logic: one route stays active, the window is made untouchable, and hideLoader re-enables everything. Only the view names change. The Facebook button's callback manager still gets every activity result first.

A test should pin down a few things. Feeding onAccountAvailable a JSON object should produce the expected email, facebookUserId, dob and concatenated firstName with an empty lastName. Each login type passed to setLoginState should disable the other two routes, and hideLoader should restore all three. Toggling connectivity should swap the txtVwIntMesg and txtVwIntMEsgOn visibilities and post SignInTask only when recovering from the offline state. The Facebook button should stay visible or gone according to isFbLoginEnable.